ImageFrameDurationPart no longer fits the current ObbeMexPart constructor. Its named arguments, id and rememberedParameters, do not line up with what the base class expects, and the other editor parts are being brought in line the same way. The part must build again with no change in behaviour. It should stay in the settings area and keep remembering the user's frame-duration intent, falling back to the session's current frame duration.

Today the part passes only two named arguments to ObbeMexPart: id = PartId.ImageFrameDuration, and a rememberedParameters lambda. That lambda builds GifRememberedParameters.FrameDuration from session.imageDurationIntentMs, or from session.imageFrameDurationMs when no intent is set. The sibling parts used a mix of parameter names for the same slots, such as rememberCrop, hasDrawerContent, region and visible. That suggests the constructor's names and defaults are not something these call sites can rely on. Every call site is therefore moving to a single positional form: the id, an EditorSection, two booleans, the remembered-parameters function and a trailing null. I follow that form rather than guessing at new names, so this part matches the others.

For the section and flags I pass EditorSection.Settings with false and false. This is my best reading of the defaults the part used before, but it still needs a check against ObbeMexPart. I wrap the lambda in U4.p_2 with explicit type arguments GifToolSpec, ObbeMexSession and GifRememberedParameters?. Its name is unclear to me, but GifLoopPart and FileCropPart use it for this slot. The imports for EditorSection, ObbeMexSession and GifToolSpec have to be added. The body of RenderGifContent stays as it is. A test should check that the part appears in the settings section. It should also check that the remembered value equals the duration intent when one is set, and the current frame duration when it is not.